In FeedPublishItem, the field named publishedTime, with its getter and setter, does not hold a time at all. It holds the uploaded cover's server id. That id is saved to the cover_id column and reused by the upload task to skip re-uploading a cover. The misleading name invites misuse and confuses anyone reading the upload or persistence code. It should be named for what it holds, with no change in behaviour.

Today FeedPublishItem keeps a long called publishedTime. It is written to and read from the parcel between uploadStage and readyToPublish. FeedPublishProxy stores it in the cover_id column and restores it from there with setPublishedTime(coverId). FeedUploadTask reads it as the fallback coverId when there is no cover file, or when the cover was already uploaded, and sets it after a successful cover upload. A comment in the proxy even has to explain that cover_id holds getPublishedTime. Nothing treats the value as a timestamp, so the name is simply wrong. I considered adding a separate coverId field next to it. I rejected that because it would grow the parcel format and leave a dead field behind. A straight rename keeps the type and the slot.

The parcel order must stay the same. readLong and writeLong stay in the same position between uploadStage and readyToPublish, so parceled data keeps working. The database column is already cover_id, so no schema change is needed. Every caller in FeedPublishProxy and FeedUploadTask has to switch to getCoverId and setCoverId, and both comments need updating. Other callers of the old accessors still need a search before I finish. A useful test round-trips an item with a nonzero cover id through a Parcel, and through the proxy's save and load, and checks the value survives in both.